UnblockCallback still gets its localized toast strings through ResourceManager.instance. The project is standardizing on the ResourceManager.INSTANCE form instead. Both toasts should go through INSTANCE so that this file keeps compiling and matches the other report-dialog callbacks. The block-error and unblock-success messages must stay the same.

UnblockCallback shows "block_error" from onError. From onSuccess it shows "un_block_successfully" when the RespBody code is 0, and then goes on to update the cached user and the MoreDialog. Both lookups read ResourceManager.instance. The sibling callbacks (FollowCallback, the new BlockCallback) and ReportDialog, DelayedTask, TabAdapter and CSAvtivity are all moving to ResourceManager.INSTANCE. Kotlin callers now call ResourceManager.getString directly. That suggests ResourceManager is probably becoming a Kotlin object, so from Java the only way to reach it is the INSTANCE field.

I will not add a local accessor or helper here. I will change only the two reference sites and keep the string keys and the toast calls as they are. The control flow stays the same, including the cache-guarded dialog refresh. A test should check that an error shows the "block_error" text and that code 0 shows "un_block_successfully". It is also worth checking the rest of the project for any remaining instance or getInstance callers.